The right-eye cover check effect no longer compiles. The view model now exposes readiness as a property rather than getter and setter methods, and detection routes are reached through their singleton instance. The effect needs to be brought back in line so the detection flow builds and runs again.

Right now eyeCoverCheckEffect waits 5 s, calls viewModel.isReady() and, if it is true, plays the fifth cover prompt with a callback that calls setReady(true). After another 5 s it checks again, clears readiness with setReady(false), calls api.eyeCoverEnd(), builds the check, and on the cover-three callback passes DetectionRoute.DetectionSubjectRightStartRoute to setCheckResult. The view model's readiness is now a mutable isReady property, and routes are referenced through INSTANCE. The sibling left-eye effect and the activity are being moved the same way, so this file should follow the same pattern rather than adding wrapper methods back to the view model.

The sequence must stay exactly as it is. There are two 5 s steps. Readiness is rechecked after each one. The audio callback restores readiness to true. Readiness is cleared before eyeCoverEnd. The right-start route is what gets handed over. A test should confirm that the second step is skipped when readiness is false, and that setCheckResult receives DetectionSubjectRightStartRoute.INSTANCE. Other callers of the old accessors probably still need a look.